The disposal helpers are spread across several packages (`dispose`, `cleanup`, `resource`), each with a differently named `Disposer` and methods like `dispose`, `disposeAll`, `disposeTable`, `disposeVectors` and `release`. There is also a separate object deserializer. This file service client should move onto the single consolidated disposal utility and the shared byte-to-object helper, so all callers release resources the same way.

Today `FileClientService` releases its GUI through `Disposer.dispose(gui)` in the shutdown path, right after `session.shutdown()` and before `super.releaseStore()`. When it reads the peer's instance data from `ClientAPI`, it turns the bytes back into a `ClientConfiguration` with `ObjectSerializer.deserialize`. The wider codebase is moving to one disposal entry point, `CollectionUtil.dispose`, which takes single objects, arrays and collections alike. It replaces the scattered `Disposer` variants, and `ServiceNode.releaseStore` is already being moved to it. This class has to follow, or its imports will no longer resolve.

I only swap the calls in place. Order still matters: `gui` must be disposed before `releaseStore`, and the null check on `confBytes` stays as it is. I am routing deserialization through `Toolbox.bytesToObject` rather than keeping `ObjectSerializer`, so there is one byte-to-object path. A test should check that a serialized `ClientConfiguration` round-trips through `bytesToObject`. It should also check that shutdown tolerates a null `gui`, which probably depends on whether `CollectionUtil.dispose` handles null the way the old helper did. That still needs a look.